The category chooser dialog code in CategoryUtils is hard to follow and carries dead weight. The dialog builder is called `b` and the inflated layout `v1`, which say nothing about what they are. The create-category branch also builds an EditText that is never used, since the real input field comes from the new_category layout. I want this tidied so it reads clearly, with the dialog looking and working for users exactly as it does now.

Right now the method builds an `AlertDialog.Builder` named `b`, sets the title, icon and a category adapter, then creates and shows the dialog. When the first entry is picked, it builds a second dialog, `dialog_nc`. It inflates `R.layout.new_category` into `v1` and pulls the `new_category_edit_category` EditText and the `new_category_button_save` Button from it. Just before that, it also creates an EditText called `category_name` from the context. That view is never attached to anything or read, so it is dead code that only costs an allocation and confuses readers.

My plan is to rename `b` to `builder` and `v1` to `view`, and to delete `category_name`. Renaming `v1` to `view` is fine because it is a local inside `onClick`. The nested `View.OnClickListener` declares its own `onClick` parameter, and it will shadow the outer name only inside the listener. The code there needs a look to confirm it does not reach for the inflated layout by name. The dialog named `dialog` at the end uses the same name as the `onClick` parameter, but the two live in different scopes, as they already do today.

Behaviour should not change. The title, icon, adapter, save wiring and dismissal stay as they are. No test can see a difference beyond the dialog still opening, creating a category and dismissing. A manual check of both paths, choosing an existing category and creating a new one, is enough. The related task classes get their own cleanups, for example using `Toast.LENGTH_LONG` instead of a bare `1`, but nothing in this file depends on them.